The task list crashes as soon as it binds a row if the adapter was created with a Context that is not an Activity, such as an application context or a wrapped context. The row-binding code insists on an Activity even though it only needs a Context to start screens and share. Rows should bind without that assumption, and the "去完成" button should keep doing the same thing for each task type: open the news list, share the staff card, open the add-model or add-service screen, or open the poster list.

In `getView`, after setting the "去完成" button text and colour, the code casts the adapter's `context` field to `Activity` and stores it in a final local that is also named `context`. That local shadows the field. The click listener then mixes the two: it calls `startActivity` on the local Activity and builds intents and `ShareUtils` with `TaskAdapter.this.context`. The cast runs on every bind, not only on click, so a non-Activity Context throws a ClassCastException while the list is drawn, before anyone taps anything.

Nothing in the listener needs an Activity type. `startActivity`, `new Intent(...)`, `Intent.setClass` and the `ShareUtils` constructor all accept a Context. So I drop the cast and the shadowing local, and use the field directly. An anonymous class can read an outer field without a final copy, and that also lets `TaskAdapter.this.context` become plain `context`, which is easier to read. The `android.app.Activity` import is then unused and goes away. I prefer this to forcing callers to pass an Activity or checking with instanceof, because the adapter gains nothing from the narrower type.

There is one edge I don't want to hide. Calling `startActivity` from a non-Activity Context without a new-task flag probably still fails at click time on some Android versions. This change fixes the crash during binding, not that click-time case. I'm leaving flags alone, so the call sites that create this adapter still need a look to confirm they pass an Activity. `ShareUtils.getShareDetail` also takes the context, and whether it relies on an Activity internally needs checking. Types outside 1 to 4 still fall through the switch and do nothing. The order of `TodayTaskUtils.finishTask` calls relative to sharing and navigation stays as it is.

A test should build the adapter with a plain non-Activity Context and call `getView` for a task, expecting no exception. With an Activity context, tapping the button for each type should start the same target: `NewsListActivity` for type 1, `AddCheapModelActivity` or `AddServeActivity` depending on the user type for type 3, and `PosterListActivity` for type 4. For type 2, the share should be requested and the task reported.